VerseNoteV2 marks its renamed fields with an annotation from the unclear `e.g.e.v` package, called `c_2`, instead of Gson's own. Readers can't tell how these fields map to JSON. We want the JSON keys `time_stamp_added` and `verse_content` declared through Gson's standard API so the note model is readable and maintainable.

VerseNoteV2 imports `c_2` from `e.g.e.v` and uses it on `timestampAdded` and `verseContent`. It gives them the JSON names "time_stamp_added" and "verse_content". The other properties, such as `id_comment`, `note`, `version_id` and `chapter_code`, are already named the way they appear in the payload, so they carry no annotation. The purpose of `c_2` is unclear from its name. I'm going to use Gson's `SerializedName` with the same string arguments. That should leave the wire format unchanged as long as `c_2` really behaves as SerializedName, which I still need to confirm. I'll touch nothing else in the class: the var/val choices and nullable `id_comment` stay as they are.

The bookmark and highlight V2 models get the same switch, and the Room DAO impls move to readable androidx names in the same effort. That keeps the codebase consistent. I should check that Gson is a declared dependency. A round-trip test should serialize a VerseNoteV2 and check that the keys "time_stamp_added" and "verse_content" are present. It should then parse a JSON note back and confirm both fields are filled in.